Ad call sites across the app reach the same ad setup in different ways. Descriptors are sometimes lower-camel properties and sometimes reached through an instance, AB config lookups go through several differently named calls, and the renderer's close callback has its own naming. The pay-close interstitial in the base pay fragment should follow the same conventions as every other ad call site, so that the ad layer can be read, searched and changed in one place.

Today the base pay fragment, for the "king" pay entrance, stops showing the pay-close interstitial once AdShowCounter.getInShowCount() is at least 2. Otherwise it looks up an AB config through AdShowCounter.findConfig with Ads.payCloseInterstitial. If that config exists and is enabled, it sets adShown and preloads the ad. When the page closes, it acquires the same descriptor and renders it with onClosed = block, so the block runs after the ad is dismissed. Elsewhere in the project the same kind of lookup is spelled getAdConfig or configFor, and descriptors are reached as Ads.saveHomeInterstitial or Ads.instance.commonReward. That inconsistency is what I am cleaning up.

Other call sites are moving to uppercase descriptor constants such as COMMON_REWARD and INFO_FLOW, and to a single AB lookup, findConfigFromAb. So this fragment switches to Ads.PAY_CLOSE_INTERSTITIAL, which appears at every use: the two logs, the config lookup, the load, and acquireAd. The close callback parameter becomes onClose. I keep the fully qualified com.video.ritmo.common.ad.Ads reference as it is. Adding an import would be a separate change, and the qualified name is probably there to avoid a clash with some other Ads.

The logic has to stay unchanged. The count threshold, the isEnabled check, the adShown flag, and the fallback of calling block directly when acquireAd returns null all remain. The renderer must still invoke block on close, or the pay page would never finish closing. A test should pin down three things. When the count is 2 or more, no ad loads. When the config is disabled, it is only logged. When an ad is acquired, block runs exactly once, after the ad closes.